The IMEI request over the method channel always answers with an empty string, so the app never learns the device's IMEI. It should answer with the real IMEI where the platform provides it, and still answer with an empty string where the platform refuses.

Right now ImeiHandler.handle ignores the device entirely and calls result.success with an empty string. The comment even says no identifier is read. So the Flutter side always sees "", whatever the hardware. The fix is to get the TelephonyManager from getContext() via Context.TELEPHONY_SERVICE, call getImei(), and reply with that. This follows what VersionHandler now does with the real package version.

Several things can go wrong. A missing permission or a platform restriction can make the call throw. getImei may not exist on older API levels. getContext() or the system service may be null. getImei can also return null on a device with no telephony. Because of all this I wrap the whole lookup in a catch of Throwable and fall back to "". That keeps the channel contract the same: the answer is always a String and never an error. I need to add an import for TelephonyManager. Whether the manifest declares the phone-state permission still needs a check. A test should cover both cases: the IMEI is returned when the manager supplies one, and "" is returned when it throws or returns null.